The generated DI glue for the loyalty discount screens and other modules still refers to the old gg0 package for its provider interface (c_2), its null-check helpers (e_2) and its provider type (f). Those helpers now live under the di package, and provider fields are typed as dagger.internal.Provider. The factory classes need to compile against the new locations so the components build and inject as before.

DiscountDetailPresenterProvider implements gg0.c_2 for LoyaltyDiscountDetailViewModel.DiscountDetailFactory. Its get() passes seven gg0.e_2.e(null) values into providePresenter, and providePresenter wraps the module's provideDiscountDetailDependencies result in gg0.e_2.e. Neighbouring factories are moving to di.c_2 and di.e_2. DiscountListViewModelProvider, VouchersActivityComponentFactory, SmsCodeSenderFactory and the Dagger component are all moving, and the component's Builder is moving its null checks to di.e_2.a and di.e_2.b. If this file stays on gg0, it will probably stop compiling once the old package is gone, or the project will end up with two parallel helper packages. So I am repointing the interface and every e_2.e call to di. The call sites keep the same shape.

I am not changing behaviour. The get() method still passes null into all seven slots, just as it does today. That looks questionable, but it is beyond this rename. This file holds no gg0.f fields, so the dagger.internal.Provider switch does not touch it. I should still search the project for any leftover gg0 references. I also need to check that the LoyaltyLevelSource import change in the component does not clash with loyaltylevel.LoyaltyLevelSource, which is used here. The real test is that the component compiles and that building and injecting LoyaltyDiscountDetailActivity still produces the detail factory.